On the "My" screen, the app crashes in two cases. One is tapping the profile portrait before the user data has loaded. The other is opening the VIP purchase dialog when the user has no VIP plan list, or an empty one. Both actions should do nothing harmful instead of crashing.

In the click handler, the iv_portrait case calls user.getUserId() directly. If the user profile hasn't arrived yet, or failed to load, user is null and the tap throws. I'll wrap the navigation in a null check on user. Tapping the portrait then simply does nothing until data exists, which seems better than falling back to some default id.

In the VIP dialog setup, the code reads getVipMoneyDTOList() and preselects vipModelList.get(0).getId() into vipId[0]. A null list, an empty list, or a null first element all throw before the dialog is even built. I'll guard that preselection so vipId[0] is left null in those cases and the dialog still opens. That method still dereferences user itself, though, so whether it can run with a null user needs a look. The open/purchase path that reads vipId[0] also probably has to handle a null id rather than submitting it. Tests should cover a portrait tap with a null user and opening the dialog with null, empty, and null-first-item plan lists.